In the PK battle result view, showing a draw after an earlier win or lose result still displays the previous win or lose animation in the result image area. A draw should show only the draw badge, with no leftover animation. A later win or loss should show its animation again.

In the Draw branch, only `resultBadge` gets the draw image. `resultImage` keeps whatever drawable the last Win or Lose branch gave it, `winAnimation` or `loseAnimation`. That animation may still be running and is still visible, so when the view is reused across rounds, a draw can appear alongside the previous round's win or lose animation. The Win and Lose branches set their drawable, callback and badge and then start the animation. Nothing ever hides the image.

For a draw, I stop both `winAnimation` and `loseAnimation` and set `resultImage` to GONE. I stop both rather than only the current drawable because I don't need to know which one was last in use, and calling stop on an idle animation should be harmless. Because the draw now hides the image, the Win and Lose branches must set `resultImage` back to VISIBLE, or a win after a draw would show nothing. A test should go through win, then draw, then lose. It should check that the image is gone and no animation is running during the draw, and that the image is visible again for the loss.